When someone sends a clan gift to a member whose nickname has an apostrophe, such as "Tom's", the name comes back wrong once the clan chat's history is reloaded. The receiver's name in gift messages should survive the round trip through the chat history exactly as it was sent, so members see the right person.

GroupGoodsChatMessage reads userInfo and targetUserInfo as string-encoded JSON objects through optString. It then strips every backslash before handing the text to JsonUtils.fromJson. optString already undoes the outer string's escaping, so what remains is valid inner JSON. Stripping backslashes then destroys any escapes inside its values. An apostrophe is probably written out as a unicode escape by the serializer, so "Tom's" likely turns into "Tomu0027s" after the strip. The existing comment even admits the strip removes escapes inside values. The fix is to drop both replace calls and parse the string optString returns. I'll correct the comment to say the escapes stay. The null checks are dead, since optString never returns null, but they are harmless and I leave them.

The test should go end to end. It signs in, creates a clan, and reloads the group list to get the clan chat id. Then it connects and inserts an outgoing gift built by createSelfGiftMessage with target "Tom's". Finally it reloads the history and asserts that parseImMessage gives back targetUserInfo with nickname exactly "Tom's".